A distributor opens a treasury or query form, leaves it with Back, and then rotates the device twice. The app crashes on the second rotation. The form is retained with the activity, and its save-on-rotation code still runs. Rotating after leaving a form should never crash. The user should end up back on the main menu.

In TesoreriaInfoFragment, the configuration-change handler saves the filter state to the shared preferences. If the role is DIST and a specific account is chosen, it reads cmbCuenta. It always reads cmbEstado to store the first letter of the status, or null for "Todas". When the form has been left with Back and stays retained, an earlier configuration change probably already released these spinners. The next rotation then calls getSelectedItem on a null reference. I will guard both reads. A null cmbCuenta leaves the account null, and a null cmbEstado gives a null status. Either value passed to putString removes the key, so there is nothing stale to restore. That is better than skipping the whole save, because the other fields, such as the date, keep working as they do now.

The same pattern sits in the sibling forms: the deposit query, the treasury query, the sales query and the balance forms. Their spinners and edit texts need the same null checks. The tests should open each form, press Back, rotate twice, and assert that HomeFragment is shown in the container.